When a second home-screen widget is placed while a track is recording, its record button shows the record image instead of stop, because every update rebuilds the whole view. Also, removing the last widget may fail to unregister the listener that enabling registered, so a stale widget provider keeps getting service callbacks. Widgets should always show the true recording state, and disabling should fully detach.

Today the update code sets the record button image only when the requested state differs from the static WidgetProvider.trackRecording, and then updates that field. Each update hands over a freshly built RemoteViews that replaces the whole widget, so when the state has not changed the new view never gets the image at all. A widget created mid-recording therefore shows the layout's default image rather than stop. Caching by state does not work when the view is rebuilt from scratch each time, so I set the image on every update and keep storing the state in the static field. A test should pin this down: start recording, create a second widget, and assert that its track_record drawable comes from stop_clean.

For onDisabled, the framework probably gives each broadcast its own provider instance, so the instance in onDisabled is likely not the one onEnabled passed to GPSService.addListener. Removing `this` then removes nothing. I keep the registered instance in a static field set in onEnabled, remove that one in onDisabled, and clear it afterwards. If onDisabled runs without a prior onEnabled, it passes null to removeListener, and I still need to check that this is harmless. onDisabled also sets widgetsActive to true, which looks wrong and needs a look, but that is outside this change.